The dashboard builds the pager's fragment tag string ("android:switcher:" plus the pager id plus the page id) by hand in two places: once when clearing old pages and once when toggling menu visibility. Page lookup should live in a single place so the two cannot drift apart.

Right now the clearing loop walks page ids from firstPageId up to, but not including, firstPageId + 3. It asks the fragment manager for each page by a tag it builds inline from "android:switcher:", R.id.vp_dashboard and the id, and removes whatever it finds. onHiddenChanged builds the same string for firstPageId plus the tab selector's current item, then sets that page's menu visibility. If the tag format or the pager id ever changes, one copy could be updated and the other missed. The first symptom would be a page that is silently not found, so it is neither removed nor given the right menu visibility.

I'll add a small private helper that takes a long id and returns the fragment found by that tag through getParentFragmentManager(). Both callers use it, and the null checks stay with them. The loop already uses a fragmentManager local. Assuming that local comes from getParentFragmentManager() too, behaviour is unchanged; I need to confirm this before switching. A quick check should pin down that both paths still find the same fragment for a given id.